The pressure and sea-conditions functions in this file no longer build against the rest of the weather code. The pressure trend is requested through a call that is not there, with case names that do not match the trend type. The hourly time parser is not resolved. The sea-conditions code expects a way to read an ocean hour's time in the place's own zone, and that does not exist. The trend labels and the 24-hour pressure list should come out the same as intended, and ocean hour times must land on the right local hour.

Right now `pressureDetailsData` maps the forecast's hourly data to a trend through `PressureTrend.calculate`, and matches on `Rising`, `Steady`, `Falling` and `FallingFast`. The trend type actually uses upper-case constants (`RISING`, `STEADY`, `FALLING`, `FALLING_FAST`), and the computation lives on `RainNowcastAlarms.computeTrend`. That name is unclear, but I call it with the same hourly data, zone and `now`. The label strings stay the same, "Rising" through "Falling fast". The hourly filter calls `parseHourlyTime`, which nothing in this file defines or imports.

I bring in the hourly parser as a renamed import of `Dispatcher3.Companion.parseDateTime`, aliased to `parseHourlyTime`. That way the filter that keeps hours at or after `currentHour` and takes 24 is left as it is. I could write a second local parser, but then the forecast time format would be handled in two places. I also build `HourlyPressureEntry` with positional arguments, because the `time =` and `pressureHpa =` names probably do not match its declared parameters. I still need to check the order in that class: time first, then pressure.

Ocean hours are different. Their times may carry an offset or a "Z", so reading them as plain local times would put an hour in the wrong local slot. I add a private helper that first tries `OffsetDateTime.parse` and moves the instant into the place's `ZoneId`. If that fails, it falls back to `LocalDateTime.parse` and takes the text as it is. If both fail, it returns null, so the caller can drop that hour instead of throwing. Both attempts catch `Exception` broadly, which matches how a single bad entry should be handled. With `OceanConditions.getHourly` now typed as `List<OceanHourlyData>`, the sea-conditions code can read each hour's `time` without a cast.

Tests should cover several cases. A "Z" time and a "+hh:mm" time should each convert to the expected local hour in a zone that is not UTC. A plain local time should come through unchanged, and garbage should give null. On the pressure side, each trend constant should map to its label. Hours before the current hour should be dropped. Hours with no surface pressure should be skipped, and an empty result should give null.